The picture upload acknowledgement parser reports each session as SENT or FAILED through a controller call named `isValidFor`. That name reads like a validity check, not an update of the document's upload status, so the call is easy to misread or misuse. The controller call should be named for what it does. The parser should also match element names with the same shared helper the other XML parsers use, not a separate extension.

Right now the parser only reads a root named DocumentSessionUploadStatusRecord. It walks that root's child elements and takes the first child's text of the SESSION_ID and UPLOAD_STATUS elements. If the status equals SUCCESS it calls `pictureFeedbackController.isValidFor(sessionId.toLong(), UploadStatus.SENT)`, and otherwise the same call with FAILED. The call changes stored state and the observing DataService reacts to it, yet its name suggests a boolean query. I'll rename the controller method to describe the status update. I'm keeping the shape it has now, a session id plus an `UploadStatus`, and not splitting it into separate sent and failed methods. That keeps the change to a rename. Every other caller of the old name and the controller class itself need updating in the same pass, so I'll search the project for them.

For element matching I'll drop the `xml.nameEquals` extension import and use the `nameEquals(node, name)` form. That helper probably lives in `XmlParserBase`. Before switching, I need to confirm it compares names the same way the extension did (local name against qualified name, any namespace handling). Otherwise a record could stop matching and quietly come out as FAILED. A test should check that a record with SUCCESS triggers exactly one SENT update for the parsed id, and that any other status value triggers FAILED for that id.